Several Robolectric plugin tests each open with the same hand-written wait for app initialization. Each copy polls the init state, settles the main looper, gives up after a two-minute deadline and asserts the state is Initialized. This test is one of them. The block is duplicated across modules, so any change to how tests wait for startup has to be made in many places. Tests should wait for app startup in one shared way, and this test should read as a short preamble followed by its actual check.

Today the test computes a deadline 120_000 ms ahead. While InitToolsHolder.appInitializationState is still NotInitialized and time remains, it calls settle(1), and afterwards it asserts the state equals Initialized. The same block sits in the auth settings, storage usage, our organisations, business card and dashboard plugin tests, and probably in more. The cause is plain duplication. Each test grew its own copy of the init wait, together with imports of InitToolsHolder, Initialized, NotInitialized and assertEquals that exist only for that wait.

I want one shared helper next to SbisApplication and NativeLibraryDirShadow in ru.gardetra.saby.my. Each test then calls awaitInit() and drops the now-unused imports, including assertEquals. assertTrue stays, because the screen checks still use it. The helper has to keep the same behaviour: poll with the looper settled, keep the two-minute bound so a hung init fails rather than blocking forever, and end with an assertion that the state reached Initialized, so a timeout still reports clearly. I still need to check where settle lives. If it is a per-file helper, the shared function needs its own looper idling. The test's own expectation is unchanged: after init, the on-map feature opens the map screen with its map.